Screens pass values to each other using bare string keys and magic numbers: "start" with 1 or 2, "logout_dilaog" with 1 or 2, and "LoanInformation". Sender and receiver must agree by hand, so one typo silently breaks navigation. These keys and values should be defined once and shared by everyone who uses them.

In AuthActivity I read extras.getInt("start") and pick the start destination: 1 opens loginFragment, 2 opens walkThrougthFragment, and anything else falls to the else branch. The senders are the logout dialog, the change-password screen and the walkthrough, and each repeats the literal "start" with 1 or 2. A mismatch in the key or the number raises no error. The missing key reads as 0 and quietly opens the default screen. The same pattern covers "logout_dilaog" and "LoanInformation", where a wrong key gives a null parcelable and an empty screen. I'll add a single Constants object under util and switch both sides to it.

Constants.Start is the key. Constants.login and Constants.WALK_THROUGH are the values. The logout dialog reuses login (1) for its login prompt and adds logout (2). The when branches accept any expression, so these need not be const vals. Their values stay 1 and 2 so behaviour does not change, and the else branch still handles a missing key. A test should check that each start value still opens the right fragment.